The reader page's battery indicator is stuck on the value from when the page factory was set up. Whatever battery level updates arrive while reading, the status bar keeps showing the old percentage. The book cover image can also end up painted onto the wrong bitmap, because it loads in the background and is drawn only after the page may have moved on. The battery percentage should follow the latest reported level, with the startup value only as a first value. The cover should always land on the page it was requested for.

Battery first. InitPageFactory takes a sticky ACTION_BATTERY_CHANGED snapshot into batteryInfoIntent. The status-bar drawing code reads "level" from that snapshot every time it draws, and its own comment admits this overwrites whatever updateBattery stored. So live updates are thrown away on the next draw. I keep the snapshot for the starting value by reading "level" once in InitPageFactory, right after registerReceiver. I stop the draw path from reassigning level, so it uses whatever updateBattery last set. "scale" still comes from the snapshot with a default of 100, which I take to be fine because the scale should not change. If the snapshot has no level, the startup default of 0 stays until updateBattery runs. I'll update the comment at the draw site to match.

The cover is a different problem. The ImageLoader callback calls drawBitmap on the canvas field. It runs asynchronously, and by then the field probably points at another page's bitmap, so the cover gets painted onto whatever is current. I could guard the callback against the field changing, but capturing the canvas in a final local, coverCanvas, before calling loadImage is simpler. That binds the draw to the bitmap the cover was started for. postInvalidate on mBookPageWidget still runs afterwards. The callback also uses mSrcRect, mDestRect and mBitPaint, and those stay fields. mDestRect is rebuilt from loadedImage inside the callback.

A test should send a battery level through updateBattery, then draw the status bar and check the percentage reflects it rather than the snapshot. A second test should start a cover load, switch the canvas field to another bitmap before the load completes, and check only the original bitmap gets the image.